In the date-filter helper, the fallback start date for filters with no time window is written with the fully qualified `kotlinx.datetime.LocalDate`. That is inconsistent with the file's other imported datetime types and harder to read. It should use the short name and keep behaviour exactly the same.

At present `dateFilterOf` picks a start date from the selected `SearchFilters` value. `TODAY` uses today. `LAST_7_DAYS` and `LAST_30_DAYS` subtract 6 and 29 days. Every other case falls back to a hardcoded date of 1999-01-01, built through the fully qualified `kotlinx.datetime.LocalDate` constructor. The file already imports `Clock` and `TimeZone` from the same library. The qualified name is the odd one out and only adds noise. I'll import `kotlinx.datetime.LocalDate` next to `Clock` and shorten the call.

This is purely cosmetic, and the `DateFilter` result is unchanged. Before adding the import I still need to check that no other `LocalDate`, such as `java.time.LocalDate`, is imported or used unqualified in this file, since that would clash. Nothing needs a new test. Any existing check that `dateFilterOf` returns the 1999-01-01 start for a non-windowed filter should keep passing.